The code is cluttered with explicit casts that add nothing, such as casting a parser's result to IconBadgeEntity or a value to the type it already has. They make the code harder to read and hide which conversions actually matter. Strip these casts everywhere without changing behavior.

In fromBytes, the result of IconBadgeEntity.DEFAULT_INSTANCE.getParserForType().parseFrom(bArr, globalRegistry) is cast to IconBadgeEntity before it is assigned. The same pattern shows up elsewhere: a builder's build() result, a list get, a field assignment, a parcel read, a self-reference to this, and an int cast on kind. If getParserForType() is typed to IconBadgeEntity, the cast is pure noise, and dropping it lets the compiler do the type checking. That typing still needs a look. If the parser is raw, removing the cast breaks the build, so the generic signature has to be in place before this cleanup. A raw parser would mean the cast is doing real work, not noise.

Only the cast goes. The try block, the check of bit 1 of b, and the toBuilder call stay as they are, so parsing and the refusal of bytes without the key bit keep behaving the same. A test should feed fromBytes bytes with bit 1 set and bytes without it, and confirm that the first path still reaches the builder and the second is still refused, exactly as before.